When parsing a FIX repeating group like LegStipulations, a tag that is neither mapped nor a configured member of the group gets dumped into a shared userDefined buffer, and parsing of the current entry goes on. The entry should end at that tag, leaving it for the enclosing parser, so body fields after a group are not misfiled.

In the default branch of the group converter's loop, a tag that is not mapped is checked with ConfigurationContext.isMemberOfRepeatingGroup against ParserData.MsgType and fieldCount. If it is a member, it is kept on the entry's UserDefined as "tag=value|". If it is not, the code appends dataElement to userDefined with a '|' and breaks, so the loop keeps reading the same entry. The result is that a tag belonging to the message body, or to an outer group, is swallowed by this group and ends up in a side buffer. Its real owner never sees it.

The fix is to treat a non-member tag the same way as the other exits in this loop: call index.setValue(i) and return middlewareObjectObj, so the caller resumes at that tag. I need to check that i still points at the offending element and has not been advanced past it. I could keep the append and also return, but that would record the tag twice. The same branch exists in many sibling converters, so they all get the same change, along with their comments. A test should put a non-member body tag right after a LegStipulations entry. It should check that the entry closes there, that the tag reaches the message-level parser exactly once, and that a member tag still lands in the entry's UserDefined.